Logging in the drawing board view and related classes goes through a logger type and factory with unclear names (org.a.b_2, c_2.a) and single-letter methods. Readers cannot tell which level a call logs at. The code should use the standard SLF4J Logger and LoggerFactory with named level methods.

Right now DrawingView declares LOG as an org.a.b_2, gets it from c_2.a(DrawingView.class), and calls LOG.a in two places. One is in the catch around saving the image ("Save image error"). The other is when closing the stream fails in the finally block ("Close stream error"). Both pass the exception along. The names say nothing about level. The same single letter also means different levels in different classes: in UnsentLettersAlarmService, c reads like info and a like debug. So each call has to be mapped by its context, not by its letter. Here both calls report failures, so error is the level that fits.

I'm switching the import to org.slf4j.LoggerFactory and typing the field as org.slf4j.Logger. That keeps everything else in the file the same, except the two LOG.a calls, which become LOG.error. The other logging classes get the same treatment, and the fragments that use single-letter Fragment methods move to the framework names: getContext, getResources, getActivity, startActivity, onStart/onStop and onPause. The SLF4J dependency probably still needs checking in the build. A test should check that a failed save returns false and logs at error level with the exception attached.